Many dialog classes repeat the same few lines to give their content a white, rounded-corner background. Only the corner radius differs between them. The shared dialog base should offer this in one place, so every dialog gets the look consistently and the copies go away.

Right now AgreementDialog builds a GradientDrawable in initView, sets its colour to 0xFFFFFFFF, sets a corner radius of 20 and hands it to setContentBackground. KeywordDialog, ConfirmDialog, WareDialog, LoginDialog and LogoffDialog do the same thing. Some use Color.WHITE instead of the hex literal, and LogoffDialog uses a radius of 30. The only thing that really varies is the radius. I want a protected helper on BaseDialog that takes the radius and builds the white GradientDrawable. It then passes that through the existing setContentBackground, which keeps the null check on contentView.

I'm keeping setContentBackground as it is, because some dialogs may still need a custom drawable. Each subclass keeps its own radius value, so LogoffDialog stays at 30. 0xFFFFFFFF and Color.WHITE are the same opaque white, so nothing should change visually. After the move, the GradientDrawable import, and the Color import where it was only used here, can be dropped from each subclass. BaseDialog gains both imports. A test should check that a dialog's content background is white with the expected corner radius, for both the 20 and the 30 case.